The adapter's view-holder setup casts every `findViewById` result to its widget type even though the lookup already infers the type from the field it is assigned to. These redundant casts clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In `SearchListAdapter`, when a row is inflated, the `ViewHolder` fields `tvLanguage`, `imgvFlag`, `imgvChecked` and `rlParent` are each filled with an explicit cast, such as `(TextView) convertView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the casts pure noise, and lint marks them as redundant. The fix is to drop the casts and keep the field types as they are.

Behaviour does not change. The inferred type matches what each cast named, and the tag-based holder reuse stays exactly as it is. A mismatched layout still fails with a ClassCastException, so no checking is lost. The same cleanup belongs in the activities that do their lookups with casts, and in the nearby raw `new ArrayList()` and missing `@Override` spots. It needs no new test. The bar is that the project compiles and the list rows still bind correctly.